The SKU handling layer has no way to ask the server which background SKUs it currently lists. Callers that need to know what background effects exist must work around this or cannot learn it at all. We want a way to get, asynchronously, the server's answer for the background feature type: the response code, the message digest of the reply, and the distinct background SKU guids in the order the server returns them.

SkuHandler today holds helpers around product masks and canceling downloads, but nothing that queries the server by feature type. The networkcache layer already has NetworkRequestBuilders.SkuGuidsByTypeRequestBuilder, which takes a type string and builds a request whose response carries a responseCode and a SkuQueryResult. The result exposes getResults(), a list of entries with skuGUID, and getMessageDigest(). So the need is just a thin wrapper for the BACKGROUND feature type, using SkuBeautyMode.FeatureType.BACKGROUND.toString() as the type key and null for the second builder argument. I'd want to double-check what that second argument means.

I'll return a Single rather than block or use a callback, since the builder already yields a reactive request and callers can compose it. The caller likely needs the digest to decide whether its cached list is stale and the response code to tell a real reply from an error, so I'll hand back all three values in a Triple2 instead of just the guids. I'll collect guids into a LinkedHashSet: it drops duplicate entries while keeping the server's order, which a plain HashSet would lose. Package-private static visibility is enough for now.

Edge cases: an empty result list should give an empty set, not an error. I'm assuming result and getResults() are non-null on a successful reply; that still needs a look, and if not, the map would throw and surface as an error on the Single. A test should pin down that duplicates collapse, order is kept, and the code and digest pass through unchanged.